The home shell tests cover channel picking, tabs, offers and the NPS survey, but two user journeys have no coverage. The first is the company tab's info modules: a card with content should open its detail screen under its own title, and a card with no HTML content should not be tappable at all. The second is adding a new company channel: a user searches, opens its offers preview, must tick the data-protection consent before confirming, and afterwards the company should appear in the channel selector. Both flows are easy to break without anyone noticing, so each needs a Robolectric test.

HomeShellTest already has helpers for launching HomeActivity, picking a channel, switching tabs and finding the current screen. The `channel` helper takes the selector DialogFragment and looks up its companies RecyclerView. It forces a measure and layout at 1080 by 1920 so the rows exist, finds the first child whose texts contain the given name, and returns that row's `channel_item_container`. That measure-and-find logic is tied to the selector dialog. The add-channel flow needs the same thing against a plain RecyclerView in a different activity, the search results in `add_channel_list_recycler`.

So I am splitting the helper. A new `row(list, name)` does the measure, layout and text search on any RecyclerView and returns the row itself. `channel` becomes a one-liner that passes the selector's list to `row` and then narrows to `channel_item_container`. Existing callers of `channel` behave the same. I prefer this to duplicating the measure/layout block in the new test: the forced layout is the subtle part, and it should stay in one place.

For the info-module test I launch with "c-norte", pick Supermercados Norte, switch to the company tab, and wait until "Horarios" shows up. The cards live in `llCardContainer`, and I find each one by its title text. The edge I want pinned down is the module without HTML: "Horarios" should have no click listener at all, so I assert `hasOnClickListeners()` is false rather than tapping it and watching for nothing. I am assuming the fixture data gives Horarios no HTML, and that still needs a check. "Trabajar en Norte" should navigate, so after clicking it I wait for the screen to be a CompanyInfoContentFragment. I then check that its `tv_toolbar` reads the module title, which catches a wrong-module or blank-title bug.

The add-channel test covers a longer path. The user opens the selector and taps the rounded add-company button. I capture the started intent through `shadowOf(a).nextStartedActivity` and build AddChannelActivity from it with Robolectric. I type "levante" into the search field and fire IME_ACTION_SEARCH through `onEditorAction`, which is probably how the screen starts a search, though that needs confirming. Then I wait for exactly one result, and tapping "Logística Levante" via `row` should navigate inside the activity's NavHostFragment. I wait until the last child fragment's offers recycler has items, then cast that fragment to OffersPreviewFragment. Tapping its add button should show AcceptRGPDDialog under its TAG in the preview's child fragment manager.

The consent rule is the core of this test. `btnPrimary` must be disabled at first and only work after `tvCheck` is tapped. After confirming, the activity should finish, and "c-logis" should be in `ana.companies`. I assume that fixture is the backing user store the other tests use; it needs a look. Finally I reopen the selector on HomeActivity and use `channel` to find a row containing "Logística Levante". If the row is missing, that `first` call throws, so the final assertion mostly documents the intent.

This needs new imports: EditorInfo, EditText, TextView, AddChannelActivity, CompanyInfoContentFragment, OffersPreviewFragment, AcceptRGPDDialog, assertEquals and `shadowOf`. No production code changes. Every wait goes through `AppHost.idleUntil`, the same way the existing tests handle asynchronous loading.